The cat profile upload takes and sends a pet id, avatar URL and token, but the form's adopt date, province and city never reach the server. A newly created cat profile should record when the cat was adopted and where it lives, so the upload needs to carry those values.

Right now CatUploadCoroutine takes petId, avatarUrl and token in its constructor and passes them as the last three arguments to apiSource.api.createRequest, after breedId. CatProfileViewModel already takes an adoptTime, but its trailing parameters are breedId and id strings, which get forwarded positionally. So the adopt date and location never line up with what the request is meant to carry. I'm replacing the three trailing constructor parameters with adoptTime (Long?), province and city (String?) and forwarding them in the same slots. In the view model, the trailing breedId/id parameters become province/city. Keeping the positional shape is the smallest change and leaves the LOADING-then-result flow and the main-thread value set untouched.

I still need to check that createRequest's signature and parameter types actually match adoptTime, province and city in that order. I also need to update every other construction site of CatUploadCoroutine. All three values stay nullable, so an omitted field should be passed through as null. A test should pin down that createRequest receives adoptTime, province and city in the expected positions.